The pull-to-refresh and load-more listeners in SeriesCoursesActivity cast mPresenter to SeriesCoursesPresenter before asking for the series course list. The activity already declares its presenter type through RootActivity<SeriesCoursesPresenter>, so the casts only add noise. The calls should read cleanly, with refresh and paging working exactly as they do now.

Right now both handlers in setListener wrap mPresenter in an explicit (SeriesCoursesPresenter) cast before calling getSelectedVideoList. The refresh handler passes mUsersID and true, and the load-more handler passes mUsersID and false. The class extends RootActivity<SeriesCoursesPresenter>, so if RootActivity declares mPresenter as its type parameter, the field is already typed as SeriesCoursesPresenter here and the cast does nothing. I still need to confirm in RootActivity that the field really uses the generic parameter and not a raw base presenter type. If it uses the base type, dropping the cast would not compile.

I considered adding a typed getter or keeping a separately typed local field, but the generic base class is there to give subclasses a typed presenter. Using mPresenter directly is the simplest option and matches that intent. Runtime behaviour does not change: the same method gets the same arguments, and the finishRefresh and finishLoadMore calls stay where they are. What needs checking is that the project compiles and that refresh still requests page reset (true) while load-more still requests the next page (false).